When the cached main-category reply is an empty list, opening the course picker has to behave properly. It should start cleanly and show no categories at all, rather than failing or showing leftover or invented entries. Only a test is needed to pin this down.

The picker test already covers the normal path. It taps a category card, waits until the sub-categories become "Class 7 Science", and checks that the text is on screen. It does not cover the case where the stored main-category list under the "main_cat_lis" preference is an empty JSON array. That value is a plausible server reply, and it is where parsing or first-item handling could go wrong when the picker is rebuilt. I extend the existing test rather than starting a new one, since the setup for a service on Dalvik already exists.

I write "[]" into the default shared preferences with commit, so it lands synchronously before the next step. I then build a fresh JoinNewCourseActivity through Robolectric and find the ExploreFragment in frame_container. The test asserts that setup completes and that mainCategories is empty. Whether the fragment reads the cache at creation is probably true, but it is worth confirming.